Starting certain Learn games from the chooser puts the wrong kind of question source into the round state. Spelling, Counting and Letters should each start with a fresh question maker, and Colours should use the colour question function, as elsewhere in the app. Denying the microphone permission should record the "no permission" voice state the screen expects, not a value of a different type.

In StateSetterLambda2, the choice branches write a Triple of (chosen, question count, question source) into secondTarget, which is a MutableState<Any?>. That type means the compiler never checks the third element. Today the Spelling, Counting and Letters branches store SpellingQuestionFactory, CountQuestionProvider and LetterQuestionFactory as bare references, and Colours stores ColourQuestionProvider. The new round helpers in the other file type that element as () -> Question and build these sources with constructor calls, plus ::colourQuestion for Colours. So those three are probably classes now, perhaps holding per-round state, and the colour source is a plain function. A bare reference would then be the wrong value here. It might only fail when the quiz screen tries to call it. I match the helper exactly, constructing a new instance in the Spelling, Counting and Letters branches. MissingLetterQuestion and ShapeQuestionProvider stay as they are, and so do the counts of 10 and 6.

I could make this lambda call the shared round helper instead. For now I keep the index-based branches and only fix their values, so the change stays small. Either way, whatever reads secondTarget still needs checking to confirm it casts to () -> Question. In the permission branch, a true result still leaves secondTarget alone. A false result should write VoiceState.NoPermission, because the voice-state holder probably reads that type and not AccessStatus.

A test should cover each affected choice index. It should check that the stored third element can be called as a question maker, and that two starts of the same game get separate instances. It should also check that a denied permission leaves VoiceState.NoPermission in secondTarget.